In the package contents fragment, the adapter that feeds the package recipe list is stored in a field named as if it drove a category grid. The fragment shows no grid and no categories. It loads the recipes for the current package into a ListView. The misleading name makes the code harder to read, and the next person to touch it may think it is shared with, or copied from, a category screen. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same request, cache policy, packageId parameter, item binding and click handling.

The fragment declares a NetJSONAdapter field called category_grid_adapter. In initViews it builds that adapter against API.URL_GET_PACKAGE_RECIPE_LIST_BY_ID with the adapter_package_recipe_item layout and binds the recipe image in bindView. It then registers an in-view click listener on recipe_layout_rl, sets the POLICY_BEFORE_AND_AFTER_NET cache policy, adds the packageId parameter from the host activity, calls refresh, and finally attaches the adapter to package_recipe_lv. Everything about it concerns package recipes. The name probably carried over from a category screen, and it reads wrong next to package_recipe_lv.

I will rename the field to package_recipe_adapter so it pairs with the ListView it feeds. It is a package-private field, so Java would allow other classes in the same package to reach it. I expect it is only used here, but I still need to search the project for category_grid_adapter before I rename. If a reference exists elsewhere, it has to change too or the build will break. Inside this class the declaration and all six uses have to move together: construction, setOnInViewClickListener, useCache, addparam, refresh and setAdapter. I will leave the existing comment that says the cache policy and packageId must be set before refresh(). The order of those calls stays as it is, because refresh is what issues the request.

No logic changes, so there is nothing new to unit test. A successful compile confirms that no old reference remains. A quick manual check of the package contents screen should show the recipe list still loading for the chosen package, cached results appearing before the network response, and item taps still reaching the click handler.